In the multi-level department popup, tapping a collapsed node marks it as expanded right away, before its children load. If the request brings nothing back, the node shows as expanded with no children under it. It should count as expanded only once its children are actually inserted, so the tree stays consistent.

Right now the click handler, in the not-yet-expanded branch, calls setExpand(true) on mList.get(position) and then fires requestData with the node's department number. The children are only added later, in the response handling, where items are inserted at ITEM_OPERATE_POSITION + 1. So the flag is set optimistically. If the request never reaches that insertion, the node stays marked expanded with nothing under it. A later tap then probably runs the collapse path instead of retrying the load.

My fix is to drop the flag from the click handler and set it in the response code's else branch, right before the insertion. That branch is the one already tied to ITEM_OPERATE_POSITION, and it needs braces now that it holds two statements. When mList is empty, the items are the root list and there is no parent to flag, so that branch stays as it is.

Still worth a look: whether ITEM_OPERATE_POSITION is assigned before requestData on every path, and whether clearOtherExpendList depends on the flag being set before it runs. A test should check two things. A node whose request fails or never returns stays collapsed. A successful load leaves the node expanded with its children directly below it.